The helper class that supplies the io-to-main Rx transformer has an unclear numbered name, Schedulers2. Nothing in that name says what the class is for. It should carry a descriptive name so callers across the app can read what it does, while keeping the same threading behaviour.

Every reactive chain in the app currently composes with Schedulers2.ioToMainTransformer(): the URL scan in UrlDetector, the presenters, the call blocker, the Wi-Fi receiver and the application's country lookup. The trailing "2" gives no hint that the class holds Rx scheduler helpers. I am renaming the class to RxSchedulers in app.ads. The name describes what it holds, and the method name ioToMainTransformer stays as it is, so the call sites read the same apart from the class. I am renaming outright instead of keeping a forwarding alias, because an alias would leave two names for one thing.

The rename has to reach every usage at once, or the build breaks. That covers explicit imports such as those in MyApplication, AddOrEditNumberActivity and WifiChangeReceiver, and typed calls like RxSchedulers.<Boolean>ioToMainTransformer(). In UrlDetector the repeated compose calls between the map steps stay as they are, so the threading does not change. Compiling is the real check. A grep for any remaining Schedulers2 reference should also come up empty.